The SDK's web view and dialog code uses bare numeric literals for colours, like a background of 0, and comments are needed to explain what they mean. We want these replaced with readable named constants so the intent is clear from the code itself. Behaviour must stay the same.

In WebViewActivity the WebView background is set with setBackgroundColor(0), and a comment explains that zero is fully transparent so the layout's background shows through. The value is right, but the meaning lives only in the comment. The same pattern probably appears in the web view dialog and the login dialog, which use 0x00000000 and 0 for transparency. Switching to Color.TRANSPARENT keeps the same value, since that constant is zero, and makes the intent obvious. So I can cut the comment down to the part that still says something: the layout's background shows through.

This needs the android.graphics.Color import. Nothing else in the activity changes. The scrollbar style and the JavaScript setting stay as they are. I'll apply the same kind of literal-to-constant cleanup in the sibling classes so the code is consistent. Because the value is identical, there is nothing new in behaviour for a test to check. At most, a quick visual check that the WebView background is still transparent.